The composer offers no way to schedule a message. The schedule icon is there, but tapping it does nothing, so the only way a scheduled message comes to exist is from code. A user should be able to tap the icon, pick a date and then a time, and have the message held and sent later instead of now. A time in the past should not schedule anything, and there should be a visible way to drop a chosen schedule. The scheduled-messages test should cover this path from the composer, not insert the message directly.

Today the ComposeActivity wires the send, attach and contact buttons in onCreate, but nothing is attached to mBinding.scheduleIcon or mBinding.scheduledCancel. The rendering also ignores state.scheduled, so the cancel control never shows. The view model side seems to exist already: ComposeActionHandler is driven by numeric codes. As far as I can tell, 20 sets the scheduled time and 29 returns a Boolean that answers whether the time is acceptable, which probably means whether it lies in the future. I should confirm that before relying on it. The missing piece is the UI that gathers a date and time and hands them over.

I'll add a pickScheduledTime function. It opens a DatePickerDialog seeded with today's date. Its callback opens a TimePickerDialog seeded with the current hour and minute in 24-hour mode. From the picked fields I build a Calendar with seconds set to 0 and take timeInMillis. I pass that to handler 29 first and only call handler 20 if it returns true, so a past time is simply ignored. Chaining the dialogs keeps the date and time in one closure, with no extra state. The cancel control resets state through viewModel.updateState with ConversationStateMapper.DefaultState. I'd prefer that to a dedicated clear handler, because I don't know of one. It does reset more than the schedule, though, so I should check that the typed text and recipients live elsewhere or survive the reset. Render sets scheduledCancel visible when state.scheduled is non-zero.

One edge case is picking today with an earlier time: handler 29 should reject it. Another is that Calendar.set leaves milliseconds from now, but only the minute matters here. I also rely on the send path already turning a scheduled state into a ScheduledMessage rather than an SMS. The test will show whether that holds.

The test should go through the real composer. It builds ComposeActivity with an address extra and clicks scheduleIcon. It sets tomorrow on the latest DatePickerDialog and confirms, then sets 9:30 on the TimePickerDialog and confirms, idling the main looper between steps. Then it types "Happy birthday" and clicks send. It should assert that no Message with that body exists and that exactly one ScheduledMessage exists, at hour 9 and minute 30. After that, the existing part still opens ScheduledActivity and checks that one item is listed and that "send now" from its menu sends it and takes it off the list. The direct AddScheduledMessage call and its imports then go.